Across the flashlight and alert screens, every view lookup is wrapped in an explicit cast to Button, ImageView, TextView, Switch and so on. With current Android SDKs the lint tooling flags each of these as a redundant cast, and they clutter the setup code. The wanted outcome is view initialization free of these casts, with no change in behaviour.

In Flash_options the onCreate method and init() assign view_main, back, btnPower, btnSettings, btnColorSchema, btnSos, btnSimple and btnSpeed by calling findViewById and casting the result to the field's type. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already says. My plan is to drop the cast and leave the assignment as is. The same pattern shows up in Flashtest_Check, SettingActivity, SmsAct_Settings and SettingsActivity, so I will clean those too, to keep the lint warnings from returning file by file.

Type inference needs a typed target, such as a field, variable or parameter. Every case here assigns directly to a field, so that holds. A call whose result is chained straight into a method call would still need its cast, and I leave any such call alone. This relies on the compile SDK being 26 or newer, which the build setup probably already meets, but I will check it. A wrong view type still fails at runtime with a ClassCastException at the same assignment as before, so behaviour is unchanged. No new test is needed beyond a clean build and opening each screen to confirm its views bind.